When the app refreshes its home-screen widgets, a single bad widget can stop the whole refresh. If one 1x1 widget fails to update, every widget after it in the list, all 4x1 widgets, and the 4x2 logging are skipped, so those widgets keep stale content. Separately, converting a 4x1 widget crashes when no theme is stored, because an empty color is parsed. Each widget should update independently, so that one failure affects only that widget. A 4x1 widget with no current theme should keep its existing D-day text color instead of failing.

Right now the update pass loops over the 1x1 widget IDs and calls updateWidget1x1 for each one. It then loops over the 4x1 IDs and calls updateWidget4x1, and after that it only logs the 4x2 IDs. All of this sits inside one try/catch. An exception in any single call jumps straight to the outer catch, which prints the stack trace and ends the pass. The existing comment says so plainly: widgets after the failing one, and every later size, are skipped. One corrupt widget record is enough to freeze every widget that follows it.

The fix is to wrap each updateWidget1x1 and updateWidget4x1 call in its own try/catch that prints the trace and moves on to the next ID. I am keeping the outer try/catch. It still covers failures that are not tied to one widget, such as fetching the ID arrays. Its comment needs rewording, because now it only ends the pass for errors outside a single widget update. I am not making the update methods themselves non-throwing, since that would mean auditing every path inside them. I will also fix one known crash directly. In updateWidget4x1Theme, the code passes null to Color.parseColor when getThemeItem returns null, and that throws. When there is no theme, I will fall back to widgetItem.colorDday so the widget keeps its current D-day color. That value then goes through findTextColorIndex as before.

Edge cases: if the themed color string is itself malformed, parseColor can still throw. With the per-widget catch, though, that now fails only the affected widget. Swallowing exceptions also hides real bugs, so the trace must still be printed. Tests should check that a throwing first 1x1 widget does not stop the second 1x1 widget or the 4x1 widgets from updating. They should also check that a 4x1 conversion with no stored theme succeeds and keeps colorDday as the text color.